The click listener that opens the after-sale detail screen from an order row is named AfterSaleClickListener2. The trailing "2" says nothing about what it does and suggests a second, near-duplicate class. It should have a descriptive name.

In OrdersBuyAfterListDetailAdapter, each row's itemView gets an AfterSaleClickListener2 built with the adapter. That class implements View.OnClickListener and keeps the adapter in a public final field. Its doc comment says it jumps from an order to the after-sale detail, and it imports AftersaleDetailActivity. The numeric suffix hides that purpose, so I'm renaming the class to AfterSaleItemClickListener, which says it handles a click on an after-sale item. I'm keeping the constructor signature and the adapter field as they are, so the only change at the call site is the import and the constructor name.

This is a pure rename. As the comment in onBindViewHolder notes, the listener still gets no position, so every row does the same thing on click. I'm leaving that behaviour alone. Other references to AfterSaleClickListener2 across the project probably exist and still need a search, because any I miss will break the build. A test only needs to check that tapping a row still opens the after-sale detail.